The preference setters in this class, and the similar callbacks across the app, hold and return "nothing to report" through a local typed with the unclear class name `o_2`. Readers can't tell that this is simply Kotlin's `Unit`, and code that expects `kotlin.Unit` gets no help from the declared types. Each such local should be declared as `kotlin.Unit`, so the intent is clear and the types line up with the Kotlin standard type. Behaviour must not change: every setter still writes its one preference field, fires one change event, and returns the same unit value as today.

Each setter here follows the same shape. It loops on `state.k(current, UiPrefs.copy(prefs, ..., mask))` until the compare-and-set succeeds. The copy replaces one field: `enabled`, `value`, and so on, picked by the bit mask such as 32763, 32759 or 32639. After the write lands, it reads `o_2.a` into a local named `unit`, passes it to `store.changes.q(unit)`, and returns it. The value is plainly the "done, nothing to return" result. The local's declared type is `o_2`, though, and that name says nothing about what it is.

The problem is the declared type, not the value. Someone reading `o_2 unit` has to go look up `o_2` to learn that this is Kotlin's `Unit`. Anything that wants a `kotlin.Unit` gets no help from the declaration. So I want the static type of these locals to read `kotlin.Unit`.

I will change only the declared type and keep the initializer as `o_2.a`. I could instead switch the right-hand side to `kotlin.Unit.INSTANCE`. That would make me confirm that both references point to the same singleton, and the change would reach into places that compare or pass this value. Keeping `o_2.a` means the runtime object is exactly what it was, and only the compile-time view changes. The one thing to check is that the assignment compiles. That requires the static type of `o_2.a` to be `kotlin.Unit` or a subtype of it. I still need to look at how `o_2` and its field `a` are declared before relying on this.

The methods return `Object`, so their signatures stay as they are. `store.changes.q` probably takes a general argument, so giving it a more specific static type should not change which overload is picked. I'll confirm that too. The compare-and-set loops and the `UiPrefs.copy` arguments and masks stay as they are. So do the order of write-then-emit, and the fact that the event fires only after `state.k` returns true.

The same pattern appears in many other classes. `ContextAction.b`, `NavigationItemsContent.g`, `MapSettleEffect.h`, `ToggleRecordingContinuation.h`, `OnAirUriHandler.h`, `SavePrefsAction.h`, `DefaultsFactory.b`, `MainContent`, `SettingsUpdater` and `SaveSettingsAction` each declare a local as `o_2` or `S1.o_2`, and each should become `kotlin.Unit` with its initializer unchanged. Some of those files carry other type tidy-ups that have to land at the same time. `LookStyle` is now referred to as `TypeLook`. The preferences argument goes through `j1.b_2.of` rather than a bare cast. The settings maps get an explicit `Map<?, ?>` cast before `entrySet()`. The default back stack is built as `nav.BackStack`. Further files change as well, so I'll search the whole project for leftover `o_2 unit` declarations rather than trust a partial list.

A test should pin the observable behaviour of each setter. Calling it with a given value should change only the field its mask selects. `store.changes` should receive exactly one emission, after the state write succeeds. The returned object should be the identical unit instance, the same one that was emitted. A case where the first `state.k` attempt fails would show that the retry still emits only once. Since the change is about types, the build compiling cleanly across all the touched files is itself the main check.